Image downloads in ImageManager can hang indefinitely when a server accepts the connection but never responds or stops sending data. Because the SDK runs its background work one task at a time, one stalled image blocks everything queued after it. Downloads need a bounded wait.

Right now download opens an HttpURLConnection to sourceUrl and goes straight to getResponseCode, then streams into a ".part" temp file. Neither a connect timeout nor a read timeout is set, so the platform defaults apply. Those are probably zero, meaning wait forever. A dead or slow server therefore pins the thread inside getResponseCode or a read. Since the SDK's background work runs serially, every later task waits behind it.

I'll add a single constant, 15000 ms, and apply it to both setConnectTimeout and setReadTimeout right after openConnection, before any call that touches the network. I'm not adding a separate watchdog or moving downloads onto their own executor, because that is a larger change. A timeout surfaces as a SocketTimeoutException, which is an IOException, and download already declares IOException. The existing try block around the temp file should keep cleanup behaving as before, though I still need to check how callers and the listener handle that exception. A test should point at a server that accepts the connection and never responds, and assert that download throws within roughly the timeout instead of blocking.